In the four-level query adapter, the row holder's text field is called `cityName`, yet it holds the receiver's name taken from `getSendeename()`. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually shows, with no change in behaviour.

Right now `getView` inflates a row and stores the `tv_display_name` TextView in `ViewHolder.cityName`. The nearby comments say 据点名称 (location name), but the field's own comment says 姓名 (name). The value written to it is the receiver name from `listUserAddress.get(position).getSendeename()`. It is set to an empty string when that value is null or the literal text "null", so a recycled row never keeps a stale name. The field name probably comes from a copied adapter and no longer fits, so I'm renaming it to `receiverName`.

The holder is a private inner class, so no other file can reach the field. The only uses are the `findViewById` assignment and the two `setText` calls, and all three need updating. The null and "null" handling and the resource id stay as they are. Since behaviour doesn't change, no new test is needed.